The conversation screen and its activity no longer line up with the rest of the app. The screen calls logger events and a snackbar helper whose names don't match what the messages logger and the base UI snackbar helpers offer. The activity calls screen methods under names the screen doesn't have. As a result the conversation flow can't be built or exercised: opening a thread, sending a message, viewing a profile, blocking, and deleting a conversation. The goal is a screen that compiles, shows the usual success snackbars, and records the matching analytics events, so the mailbox-to-conversation journey can be covered end to end.

Right now `ConversationScreen` logs through `messagesViewModel.logger` using names like `logSubscribeClicked`, `logProfileClicked`, `logConversationViewed`, `logDeleteClicked`, `logMemberClicked` and `logCorrespondentLongPress`. It shows its snackbars through a top-level `showSuccessSnackbarWithSubtitle(view, messageRes, secondary)`. These names probably don't match what the logger and the base UI package expose. The snackbar helper is likely an extension, `showSuccessSnackbar`, called on the container view, with an optional subtitle. I'll switch both call sites to `activity.findViewById<LinearLayout>(ViewIds.containerLayout).showSuccessSnackbar(...)`: the plain one with just `messageRes`, and the block one with `messageRes` and `secondary`. I'm not adding a local wrapper, because it would only hide the mismatch.

For the logger, I'll map each user action to the event that describes it. `subscribe` becomes `logSubscribeOrigin`, and opening the correspondent's profile from the title becomes `logTitleTapped`. Deleting becomes `logDeleteConversation`, and the long-press path becomes `logProfileOpened`. `handleConversationId` is reached when sending a first message yields the thread id, so `logMessageSent` fits better there than a "viewed" event. `onMemberClicked` maps to `logAvatarToggle`, still passing `accountViewModel.isCurrentUser(member.id)`. That name is unclear to me, but it is the event that takes the own-member flag. Each of these names still needs a check against the logger's actual methods before I rely on them.

The activity has the mirror problem and has to change too. It calls `binder.bind`, `blockMember`, `viewProfile`, `getBlockTitle`, `showError` and `showMessageSent`. Those should become the screen's real entry points: `bindViews`, `onBlockClicked`, `onCorrespondentLongClicked`, `blockLabelRes`, `showSnackbar` and `handleConversationId`. The view-profile menu item reusing `onCorrespondentLongClicked` means it logs `logProfileOpened`, which seems right. The state `when` there also needs an `else -> Unit` so the other states don't break it. The block snackbar path still relies on `correspondent.username!!`, which throws when there is no username, as the comment says.

A test should drive the real screens. Alice reads Bob's message from her mailbox and answers. Sending a first message sets the conversation id and keeps it. Deleting a conversation removes it from the mailbox. The snackbar texts should appear in the container layout.